The view-model factory helpers in InjectorUtils are named inconsistently. One uses the outdated "Diary" name for the memo list, and several start with "provider" while others start with "provide". Callers have to remember which is which. Rename them to one consistent, accurate scheme.

InjectorUtils exposes factory helpers with mixed naming. The speech factory helper and provideDiaryViewModelFactory use "provide". The calendar, tag colour and edit helpers use "provider". The "Diary" helper actually returns a MemoListViewModelFactory, so its name no longer matches what it builds. Nothing is functionally broken. The cost is readability, and the risk that someone reaching for the memo list factory never thinks to look under "Diary". I want each helper named "provide" plus the factory it returns, so the names read as provideMemoListViewModelFactory, provideCalendarViewModelFactory, provideTagColorViewModelFactory and provideEditViewModelFactory. The bodies stay exactly as they are, including the argument order noted in the tag colour comment.

Because this renames public functions on an object, every call site has to move in the same change or the build fails. That covers TagListFragment, TagAddFragment, MemoListFragment, CalendarFragment, BottomSheetMemoListFragment and EditFragment, and probably other callers I still need to search for. While I'm in TagAddFragment, I'll fix some names there too. The local that shadows resources becomes colors, and isDuplicated, which actually holds a tag, becomes sameNameTag. I'll also move the colour-list KDoc back onto colorList. None of this changes behaviour, so a clean compile plus the existing fragment tests are enough to pin it down.